When more than one download runs at the same time, the download service loses track of them. Only one of two downloads that finish together may stay in the saved downloads index. The service can also leave the foreground and stop itself when any one start finishes, even a start that fails at once on a bad payload, while other downloads are still running. Every finished download should stay in the index. The service should stay in the foreground until the last running download ends. A damaged index file should never be overwritten by a later download.

Today onStartCommand enters the foreground and then starts a new thread for each start, passing startId to runDownload. When a download ends, the thread leaves the foreground and calls stopSelf with its own startId. The idea is that stopSelf(startId) only stops the service for the most recent start. But threads finish in any order. A third start with an invalid payload fails almost at once, and its id is the newest, so its stopSelf(3) stops the service while starts 1 and 2 are still downloading. Leaving the foreground does not depend on startId at all, so the first thread to finish drops the foreground for everyone.

The index has a similar cause. Each download reads the downloads array early on. At the end it builds a new array with its own item first, followed by that old copy, and writes it. Two downloads that overlap both start from the same old array, and whichever writes last erases the other's entry.

I'll keep a count of running downloads and the last startId seen, both guarded by synchronized(this). Only the thread that brings the count to zero leaves the foreground and calls stopSelf, and it passes the latest startId. If a new start arrives in between, stopSelf with an older id still won't stop the service. For the index, I'll read it again inside the same lock, drop any entry with the same id, put the new item first and write it. That is simpler than merging copies taken at different times.

One edge case needs care. If the index file is cut short, reading it again must fail the download, not treat the file as empty and write over it. I expect readDownloadsIndex probably throws on bad JSON already, but this needs a test.

For the test, I'll pull the intent building into a small start helper, because the new test sends several starts through one ServiceController. The portal stub holds responses so that downloads 103 and 104 both start, which I detect as two "started " events. A third start with an empty JSON object must fail with "Descarga invalida" while the ShadowService reports neither a foreground stop nor a stop by itself. After the portal opens, the service must stop itself with id 3 and leave the foreground. The index must then hold two entries and the active list must be "[]". In the existing error test I'll also write a truncated index, check that the next download ends in an error, and check that the file is unchanged byte for byte.